Node property updates in the composable content classes go through several different helpers. This file calls `runtime.ComposeUtils.setNodeProperty`, others call `ComposeUtils.update` or an unclearly named `V.d_2.S`. Setting the measure policy, the resolved composition locals and the modifier on a layout node should go through the standard Compose runtime updater in every class, so they all read alike and depend on the runtime API instead of ad-hoc wrappers. Behaviour must not change: the same values reach the same node at the same points in composition.

Inside the node block, this class sets three node properties through `ComposeUtils.setNodeProperty`: the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier it writes the composite key hash through `Helpers.updateKeyHash`, and only when `composer2.inserting` is true or the remembered value differs from `keyHash`. The other content classes do the same sequence through other helpers: `ComposeUtils.update` in one, `V.d_2.S` in several. What they all need is one call that applies a `ComposeNodeSetter` with a value on the current composer.

`androidx.compose.runtime.Updater.set` takes exactly the setter, the composer and the value in that order. So I can swap it in call by call without reordering anything. I could instead keep `ComposeUtils` and point the other classes at it. That would keep a project-local wrapper whose only job is to forward, and the name would still differ from what readers of Compose code expect. Using `Updater.set` everywhere removes the need for the `runtime.ComposeUtils` import here. Whether anything else still uses `ComposeUtils` needs a look before it can go.

The key-hash branch stays exactly as it is. It still goes through `Helpers.updateKeyHash` and keeps its `inserting` / `rememberedValue` guard, and the comment describing it stays accurate. The order of the calls must be kept: measure policy, then locals, then key hash, then modifier. The setters may depend on earlier state.

A test should compose the category menu in two cases, first insertion and a recomposition. It should check that the node gets the expected measure policy, locals and modifier in both. It should also check that the key hash is written only on insertion or on a change.